Our Robolectric test runner can only launch activities as a signed-out user, so any screen that needs a logged-in account cannot be exercised end to end. Activities that play audio also misbehave under tests because the shadow media player knows nothing about the sources it is given. Tests need a way to start as a registered, logged-in user, and to launch activities that play sounds without failing.

Today AppRunner.launch starts the StubServer, builds the activity with Robolectric, calls setup(), and settles the looper. Nothing registers a user or stores credentials, so every test begins signed out. Any screen that plays media probably trips up as well, because ShadowMediaPlayer has no info provider configured, and Robolectric then cannot say how long a source lasts or whether it loads. I plan to set a global media info provider in launch that returns a fixed 1000 ms duration with no preparation delay for any source. That lets playback go through without my having to register every audio asset one by one.

For login, I'd rather go through the real register endpoint on the stub server than inject fake state. That keeps the server's view of the account consistent with what the app stores. signUp hashes the password with Md5Util.md5Safe, sends the register request, and reads the response to completion so the server finishes handling it. It then writes the account and key preferences the same way a real log-in would. IOExceptions are wrapped in an unchecked exception so a broken stub fails the test loudly. StubServer.start() is called here too, since signUp runs before launch. That call probably has to be idempotent, which needs checking. A test should sign up, launch an activity that requires login, and confirm it shows the logged-in state.